The check that a book's imported events, organisations and places appear in its knowledge list sits in its own test, listsTheImportedEventsOrganisationsAndPlacesOfABook. That test builds a whole new book and runs a separate import only for this check. Meanwhile the main book-import test already writes an event file for its book but never checks where that event ends up. I want one book-import test that covers everything a book import produces. It should confirm that one event, one organisation and one place, each of the expected kind and name, appear in the book's knowledge list, next to the existing checks on persons and products. The separate test should go.

The main book-import test creates a book, writes RW, SJ, WC and PZ metadata files under a "/xml/i" directory, and presumably imports them through the kettle endpoint. It then asserts that the person and product working copies are listed for the source id. It writes an SJ event with a name and start and end times but never asks whether that event is listed. A second test, listsTheImportedEventsOrganisationsAndPlacesOfABook, repeats the whole setup under a "/xml/k" directory. It logs in, generates an id, creates a book, writes SJ, JG and DM files that share a block of source ids and times, calls importXmlByPaths, and checks the /book/bookKnowledge/list response.

The two tests overlap for no good reason. Each one pays for its own book and its own import. The main test leaves its own event unchecked, while the separate one checks it in isolation. Folding the organisation and place files into the main test, and asserting all three kinds there, gives one end-to-end picture of a book import and drops a redundant setup.

I'll pull the shared source-id and time block into a local string in the main test. The SJ, JG and DM files then differ only in the element inside their root, identifier suffix and name. The JG organisation keeps its type attribute. The event keeps the same content the main test wrote before, so nothing it already relies on changes.

The old assertion will not carry over as it stands. It expected a total of 3 from an unfiltered bookKnowledge list. In the main test the same book also has two persons and a product. I have not checked whether those show up in the book knowledge list too, so an unfiltered total could well differ from 3. Rather than depend on that, I'll query the list once per kind, passing knowledgeType as 事件, 机构 and 地理. For each query I'll expect a total of 1 and check that rows[0].knowledgeName is 修志, 书院 or 某县. This also replaces the filter expressions on knowledgeType with a plain first-row check. That check is deterministic because each filtered query should return exactly one row. I still need to confirm that the list endpoint actually honours a knowledgeType parameter. If it ignored the parameter, the totals would come back higher and the test would fail loudly, not pass by accident.

These per-kind checks go right after the person and product assertions. The comment there already says the working copies are listed, not deleted, so the new checks sit with the same claim about events, organisations and places. The later census check on the book's properties, which expects a productCount of 1, should be unaffected, since no product files are added. The separate test method is then deleted whole.

What the merged test should pin down is this: after one import of a book directory, each of the three kinds appears exactly once under its own knowledgeType, with the expected name, tied to the book's source id. It should also keep holding the person and product listings. The event's dual startTime and endTime entries, one plain and one with the 公元 role, stay in the shared block, so the import still has to handle both forms for organisations and places as it already does for events.